Searching in the contact chooser (and the scene and mode pickers) can change the list the RecyclerView is showing before the adapter is told it changed, so item counts and bound rows can fall out of step while the user types. Search results should only become visible once they are published.

Right now performFiltering in ContactChooseAdapter writes the matching contacts straight into mContactListFiltered and then puts that same field into FilterResults. Filter runs performFiltering on a worker thread, while getItemCount and binding read mContactListFiltered on the main thread. So the adapter's data can change before any notify call, which can lead to mismatched counts or wrong rows. The fix is to build the result in a local value, whether that is the full mContactList for an empty query or a new ArrayList of matches, and return only that in FilterResults. The field should then be set solely in publishResults on the main thread. I still need to check that publishResults reads results.values and then notifies.

The same pattern exists in FavModeAdapter, ActionChooseSceneAdapter and InviteSceneAdapter, so I am fixing them the same way. An empty query still returns a reference to the full list, as it does today. A test should check that after performFiltering the adapter's item count is unchanged, and that only publishing the results changes it to the expected matches.